The code refers to the same observable Compose state through several unrelated types: runtime.MutableValue, runtime.StateHolder, app.compose.runtime.MutableValue and g1.MutableState. KeyboardActionsHandler's text state and the other holders should use the standard androidx.compose.runtime.MutableState. That way state can pass between components without mismatched types or casts.

KeyboardActionsHandler keeps its textState as a runtime.MutableValue and takes one in its constructor. It captures the enabled and busy flags when it is built. Its neighbours declare the same kind of state with other types: ButtonScope uses runtime.MutableValue, WindowFocusListener uses runtime.StateHolder, and DispatchHolder casts to app.compose.runtime.MutableValue. Many UI files import g1.MutableState. Having several names for one concept makes state hard to pass between components. I am not adding an adapter or wrapper. The cleaner fix is to have every file depend on androidx.compose.runtime.MutableState directly.

In this handler only the import and the declared field and parameter types change. The flags and onSubmit stay as they are. Anything that constructs KeyboardActionsHandler probably has to pass a MutableState now, so those callers need a look. On the Kotlin side, the old raw casts become MutableState<Any?>. A test should check that submitting through the handler still reads and clears the text state.